Call sites across the app check for empty values through a utility named `EmptyUtils2`. The odd numbered name is confusing. These checks, in clipboard dialogs, the APM WebView monitor and elsewhere, should go through the standard `EmptyUtils` in `com.jalvivel.club.common.tools`. Behaviour must not change.

Today `WordCmdDialogListener.onConfirm` calls `EmptyUtils2.isNotEmpty(template.getLinkUrl())` to decide whether to call `UrlRouter.openUrl`. The JUMP_BUTTON event is sent either way. Many other classes use the same helper on strings, beans, a zxing `Result` and a `Bitmap`. Among them are `TxtCmdDialogListener`, `ChannelUtils`, `StartActivity`, `X5WebChromeManager`, the btn listeners, `GetCookieEvent`, `SnapShotEvent` and `LogUploader`. I want every caller on `EmptyUtils` in the same package, so the numbered variant stops being referenced.

The safe move is a pure rename of the import and call at each site, with no change to the conditions or the surrounding logic. Wrapping or aliasing would keep the confusing name alive. I still need to confirm that `EmptyUtils.isNotEmpty` accepts both `String` and `Object` arguments and treats null and empty strings the same way `EmptyUtils2` did. Otherwise the bean and bitmap checks could compile against a different overload. Other callers not touched here need a search too. A test should pin down that an empty or null link skips navigation but still tracks the event, and that a non-empty link opens the URL.